The empty-state row in this Epoxy list wires its root click through `listener.ViewClickListener`, a listener class that lives outside the app's Epoxy item package. The row should use the item-click listener kept with the other Epoxy items. Clicks must still reach the same handler, with the same item, kind 8 and binding.

Right now QuaroLinEmptyItem builds a `listener.ViewClickListener` from itself, kind 8 and its ConstraintRootBinding. It sets that listener on `binding.root`, so the whole row is the click target. The title item does the same thing with kind 9, but only on its title text. Other screens are being moved off similar loose listener and dispatcher classes in the same pass, so this is one step in a wider regrouping of click plumbing. I'll switch the import and the constructor to `app.epoxy.item.ItemClickListener`. The constructor shape and the arguments stay exactly as they are. I'm not changing how clicks are routed or which view receives them.

It still needs checking that ItemClickListener accepts (item, int, binding) and dispatches kind 8 the way the old class did. A test should confirm that tapping the root row still fires the handler for this item with kind 8, and that the title item still reacts only on titleView with kind 9.